The gather screens' hosting activity and user-info source have been renamed. The owning fragment now exposes them as `activity` and `cacheManager`, not `gatherActivity` and `userManager`. The customer-delete callback still uses the old names, so it no longer matches its owner. It needs to use the new members so the build works and deletes behave as before.

DeleteCustomerInfoCallback builds a BusinessInfoDto in load(). It reads the gather through owner.owner.gatherActivity.getGather() and the organ id through owner.owner.userManager.getUserInfo(). On failure it shows the server message with owner.owner.gatherActivity. The sibling callbacks are moving to owner.owner.activity and owner.owner.cacheManager, and this one has to follow. The save callback, the bank-support check and the option-branch loader are switching the same way, and probably other users of the old fields still need a look. The fix is a straight rename at three references. I keep the behaviour otherwise: getGather() and getUserInfo() are still used without null checks, so a delete still assumes a stored customer in an existing gather. The comment already says this, and I leave that contract alone.

A test should confirm that the delete request carries the gather's id, business id and update datetime plus the user's organ id. It should also confirm that a failed response shows the message on the activity and does not call onDeleted.